The album picker has to know which kind of group gathers the items of the current list: picture or gallery albums, video collections, or music playlists. It uses that to title the "create new" entry and to route the pick. The query helper should answer this from the list query alone, so callers stop passing an extra placeholder argument.

QueryLogicHelper already classifies types with isPhotoType, isPlaylistType and similar checks. AlbumPickerHelper.getNewItemTitleRes currently calls a two-argument resolveGroupQueryType with null as the second argument, so that argument does nothing there. I'll put a one-argument version on QueryLogicHelper that reads query.getTypeOfItem() and maps it as follows. Photo types map to "PICTURE_ALBUMS" when they start with "PICTURE" and to "GALLERY_ALBUMS" otherwise. "MOVIE", "COLLECTIONS" and "VIDEO_FAVORITES" map to "COLLECTIONS". Playlist types and "PLAYLISTS" itself map to "PLAYLISTS". Any other type gives null, and getNewItemTitleRes already falls back to the playlist title for that.

The caller changes to the one-argument call. I probably need to check for other callers of the old signature. I'm using equals on the string constants, so a null type is fine there. The startsWith call only runs after isPhotoType accepts the type, which probably excludes null, but I'll confirm that. Tests should cover each mapping, the PICTURE versus gallery prefix split, and null for types like all-files.